The event that switches the nearby tab from the hot screen is keyed by a raw "change_near_tab" string typed out separately in the sender and the receiver. A typo in either place silently breaks tab switching. Both sides should share one definition of the event name.

Right now HotFragment maps its clicked item to a position and calls RxBus.getDefault().send(position, "change_near_tab"). NearbyFragment subscribes with toObservable(Integer.class, "change_near_tab"), bound to the fragment lifecycle, and selects the tab at that index. The only link between the two is the matching literal. If one side drifts or is misspelled, nothing fails at compile time and the event is simply dropped. I want one named constant, CHANGE_NEAR_TAB_EVENT, in a RxBusConstants class under the constants package, and both fragments should reference it. A string in a shared class fits the existing RxBus send and toObservable signatures, which take a tag string, so the bus API does not need to change.

Sender and receiver must change together. I keep the value identical, so behaviour does not change. The existing out-of-range concern also stays: an index outside 0–5 makes getTabAt return null. I should search for any other uses of the literal. A useful test sends a position through the constant and checks that the nearby fragment receives it and selects that tab.